In the meteogram screen, the local variable for the wind check is named `windInvalid`, but it holds 1 exactly when the wind speed is below 1000, which is when the data is usable and the icon or speed gets shown. The name says the opposite of what the value means. That misleads anyone reading or changing the wind display logic. Rename it so the name matches the meaning, without changing behaviour.

In two places the code sets `windInvalid` from `getWpowc() < 1000 ? 1 : 0`. In the icon block it also ANDs the value with `windValid`, which comes from `gribContainsWind`. A non-zero value leads to drawing the direction icon or writing the speed text. In other words, a non-zero value means the reading is present and in range, which is the reverse of "invalid". The nearby comments already describe the condition correctly: wind present and speed below 1000, otherwise no_data or an empty cell. Only the identifier disagrees with them. I will rename it to `windInRange`. That describes the threshold check itself and avoids the word "valid", which `windValid` already uses for the presence flag.

Flipping the logic to fit the old name would add negations and risk behaviour changes, so a pure rename is the smaller and safer step. The variable is declared once in the first block and reassigned in the speed block further down. Both uses and both conditions must be renamed together so the later assignment still compiles. The two blocks combine the flags in slightly different places, one at assignment and one in the if. Both end up testing presence and range, so I leave that difference alone. No behaviour changes, so a test only has to show that the icon and speed still appear for speeds below 1000 with wind present, and that no_data or an empty cell still appears otherwise.